Toast-showing runnables pass a bare integer as the duration argument, such as 0 in the activity's page toast, so a reader cannot tell whether a short or long toast is meant. The duration should be stated through the named Toast constants, with no change in behaviour.

Both branches of this runnable call PageToast.makeText with the activity, val$message and a literal 0 for the duration. The two branches differ only in that one first cancels the existing toast. Then the runnable shows the toast only while the window is visible, unless the caller chose to ignore visibility. A literal 0 says nothing about intent, and it is easy to confuse with a flag or some other parameter. Android's Toast.LENGTH_SHORT has the value 0, so using it here makes the meaning clear and keeps the value the same.

I write the constant fully qualified as android.widget.Toast.LENGTH_SHORT because this class has no Toast import and it is used only twice. Both branches need it, so they stay consistent. The same cleanup belongs in RenderScreen$3, which uses 0 and gets an import. OutboxToast uses 1, and that becomes Toast.LENGTH_LONG. The compiled values do not change, so no new test is needed. An existing check could confirm the toast still gets the short duration.